Several adapters and views wrap every `Glide.with(...)` result in an explicit `(RequestManager)` cast, even though that call already returns a `RequestManager`. Other redundant casts sit nearby as well. This clutter makes image-loading code harder to read and review. The aim is to remove the needless casts without changing how any image loads, shows a placeholder or is cleared.

In OpenChatSettingAdapter's bind code, a non-empty image path is turned into a URL through `ProfileImageUrls.getUrl` and loaded with the gray placeholder. Otherwise the pending request on `imageView` is cleared. Both branches cast `Glide.with(itemView.getContext())` to `RequestManager`. That is probably a no-op, because `Glide.with` on a Context is declared to return `RequestManager`. The cast only adds noise and hides that the chain is plain Glide usage. I can drop it instead of adding a helper, since the static type is already correct.

The same pattern shows up in FileSaveDialog, WebpView, MoimListAdapter, FolderListAdapter and MediaSelectAdapter. I will clean them together. That covers the `(Bitmap)` cast on `submit().get()`, the `(RequestOptions)` wrapper and the `(Integer)` casts on `selectedPositions.get`. Those `(Integer)` casts only compile away if `selectedPositions` is declared as a typed list, so its declaration needs a look. No behaviour changes: the load, placeholder and clear-before-rebind ordering all stay the same. A successful compile is the main check. A quick look at the placeholder and clear paths on recycled holders will check that nothing regressed.